Network calls are reached through an app-level accessor named `repository()`. The name suggests a caching data layer, but it is really a thin client over the API service. Some screens also go through `App.getInstance()` directly. Screens like the inquiry reply page should reach the backend through one clearly named client, so the access path is consistent and honest about what it does.

Right now this activity gets its network object from `App.repository()` in two places. One is the per-file upload, which calls `uploadFile(this, file, ContentType.cs)` and observes the returned LiveData. The other is inquiry reply registration, which calls `repository.apiService.registerInquiryReply` and relies on an ApiCallback to post into a `MutableLiveData`. The object is only a wrapper over the API service plus a few helpers such as `uploadFile`, `loadTerms` and `fetchRestoreKey`, so "repository" misdescribes it. Meanwhile other screens reach the backend through `App.getInstance()`.

I am switching every caller to a single `App.apiClient()` accessor rather than keeping `repository()` as an alias, because two names for one object would drift. In this file the call sites change and nothing else does. I keep the local variable name `repository` to keep the edit small. Other activities need the same switch, and their callers, including `ApiCallback`, probably need a look to confirm they accept the renamed type. A test should check that uploads still deliver results into the observed LiveData and that reply registration still goes through `apiService`.